The measurement test helpers repeat themselves. The picture() fixture hard-codes its saved file name in the middle of the method, so other tests cannot refer to that name without copying the literal. Tests that need the name should get it from one place, so a rename stays in step.

In MeasurementScreens, picture() builds the file as new File(ImageFileUtils.imageRoot(), "IMG_20260101_120000.jpg") and draws a 1000 by 800 grey bitmap into it. The file name lives only as an inline literal. Any test that wants to find that picture in the album, for example by name in a listing, has to retype the string. If the two drift apart, the test fails in a confusing way. I am tidying the measurement tests at the same time: answerText and find move into MeasurementTestHost.

I will give the name a public static final String PICTURE_NAME on MeasurementScreens, with a short doc comment, and have picture() use it. A constant fits better than a getter because the value is fixed. Tests that import MeasurementScreens.* already get it for free. The written file, its location and its contents stay the same. Which callers should switch to the constant still needs a look.